Routing after the service-status check is wrong. Orders whose goods condition is "Bad" go straight to pick-up acceptance instead of having their pick-up result checked. The decision should key off the goods condition so damaged-goods orders follow the intended route.

Once the service status is neither "1" nor "5", the code branches on whether `activity.tag` equals "Bad". Only then does it look at `pickUpGoodsResult` and its pick-up and cancel times. The rule, as the surrounding comment puts it, is about the tag. `tag` is the wrong field to test: when it disagrees with the goods condition, orders with bad goods skip the pick-up-result path and land on pick-up acceptance. In this activity the goods condition lives in `callPhone`. The name is unclear for that purpose, but it is the field to compare. I'll switch the comparison to it and reword the comment to say "goods condition" instead of "tag". I'm not adding another field or renaming it here. Where `callPhone` gets assigned still needs a look to confirm it really carries the condition value, and other files probably change alongside.

Everything else stays as it is. Statuses "1" and "5" are still excluded. A null result still proceeds to acceptance, and so does a "Bad" result that already has a pick-up time. A test should cover several cases. An order whose goods condition is "Bad" with a result lacking both times should take the pick-up-result route. Where `tag` is "Bad" but the condition is not, the order should go to acceptance. A null `callPhone` should go to acceptance without error.